In the FM tracing panel, exporting to Excel right after the panel opens, before Calculate has loaded any interval, fails instead of producing a file. The report code assumes the interval data list always exists, but it is null until the first calculation. Users can open the export and pick Excel at any time, so the export should cope with the empty state: the file should still be written, with no per-interval detail tables, and no exception should be raised.

FmTracPanelReport builds its exportable report by taking tableModelIntervals.getDataList() and, for each FmTracChartData, setting it on a FmTracDetailsTableModel and adding an exportable table titled with the interval's name. When no calculation has run yet, that list is null, so the loop throws a NullPointerException and the Excel export fails. The panel's hours and count reports both expose this report, so either one can break the export.

The smallest fix is a null guard around the loop, with the comment updated to say that there are no tables before any data is loaded. I could make the table model return an empty list by default, but the guard stays local to the export code and does not change what other callers of getDataList() see. I am not yet sure whether those callers depend on null meaning "not calculated", so I want to check them before touching the model. With the guard in place, the report object is still returned with whatever it held before the loop, only without detail tables. Whether the Excel exporter accepts a report that has no tables still needs a look, and the test will answer that.

The test in FmTracReportTest loads the mes.fmtrac plugin and builds FmTracPanel reflectively with a fresh FmTracContext. It collects getReport() from both getReportHours and getReportCount, then exports through ExporterFactory with ExcelFileFilter into a temporary file. It asserts that the export does not throw and that the file is not empty.